In the patrol check list, text typed into one row's input field can be written into a different item's result or score. This happens after scrolling, once rows get reused. Each input should update only the item its row currently shows, so that entered check data stays correct.

In the bind method, resultType 2 attaches a TextWatcher to `et` that writes into `item.result`, and resultType 3 attaches one that writes into `item.score`. Each bind of type 2 or 3 adds another watcher. Nothing removes the old one, so a recycled holder's EditText keeps every earlier watcher. Each of those still holds the item it was bound with. Typing, or setting text during a later bind, then writes into stale items and can overwrite their result or score. The watchers also keep piling up.

The fix is to store the current watcher in `et.tag` and remove it before binding again. I put that removal before the `when` on `resultType`, so a row that switches to type 1 or to another type also drops its old watcher. I would rather keep one reference than clear all watchers, because the EditText API has no call that removes every watcher at once. One open point: `et.tag` must not already be used for something else, so I still need to check that. The station adapter's `edtContent` has the same problem, and I fix it the same way. A test should bind a recycled holder with two different items, type into the field, and check that only the current item changes.